The call-flow tests open the call screen through one shared helper, but that helper does not set up the device the way a real call finds it. It reports no validated network connection, and it reports no task stack showing the call screen sitting on top of the consult screen that opened it. Any call-screen behaviour that depends on being online, or on having a screen underneath to return to, therefore runs down the wrong path in every test. The helper should open the call screen on an online device, over the consult screen, in the same task.

Today `openCallScreen` does four things. It grants the camera and microphone permissions, builds a `CallService` and registers its binder for `bindService`, creates `CallActivity` from the given intent, and registers the service as running with the `ActivityManager` shadow. Then it starts, resumes and shows the screen. Nothing describes connectivity. Robolectric's connectivity manager probably reports an active network by default, but without `NET_CAPABILITY_VALIDATED`. A call screen that checks for a usable network would likely treat the test device as offline. Nothing describes the task either, so a check for a screen below the call screen would also come back empty.

I want to model both facts with Robolectric shadows, not by adding test-only switches to the activity. For connectivity, I make a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_VALIDATED`, and attach it to `connectivity.getActiveNetwork()`. I attach it to the network the manager already reports as active, so that code asking about the active network sees these capabilities. It still needs a look whether the active network can be null under this Robolectric setup. For the task, I register one `RunningTaskInfo` with `numActivities` of 2 and `topActivity` set to `CallActivity`. That says the call screen is on top with one screen beneath it. I register it next to the running service, after `create()` and before `start()`, so it is in place before the screen starts.

I keep all of this inside the helper, so every existing test gets the realistic environment without any edits of its own, and I update the helper's doc comment to say so. Tests that need an offline device or a lone call screen can override these shadows after calling the helper. The tests should pin down that, under these defaults, the call screen takes its online path and treats the screen below it as the one to return to.